In AnonymousOrderDetailContinuation, the subscription to server config changes keeps running after the continuation is torn down. Cancelling it stops other work but not this collection, so it leaks and keeps reacting to config updates. It should stop whenever the continuation's job is cancelled.

The constructor builds `scope` from the dispatcher plus `job`, and the comment says cancelling the job ends everything started on that scope. The config-following collection, though, is launched on a separate `configScope` made only from `SharedDispatchers.configContext`. That scope has no parent job, so cancelling `job` leaves the flow collection and its `WiringLambda(this, null)` running. It holds a reference to `this` and probably keeps firing on every distinct server config change.

The config dispatcher probably exists for a reason, so I keep it and add `job` to the context. That ties the collection's lifetime to the continuation while it still runs on the config context. Launching on `scope` instead would drop that dispatcher. The comment above the call has to change too, since it currently says the opposite. A test should cancel `job`, emit a new server config, and check that the wiring lambda no longer runs.